The merchant receive screen in billing mishandles two cases. A merchant whose name is only whitespace should still be listed, grouped under "#", and that group should come after the lettered groups. Refreshing when no merchant is in transit should empty the list, not leave stale rows. A later refresh that returns merchants should fill the list again and show the letter side bar. Couriers rely on this list being accurate after a pull-to-refresh.

The list on BillingMerchantReceiveActivity is probably built by taking an index letter from each merchant's name, sorting on that letter and drawing a letter header per group next to the quickSideBarView. A name of " " probably yields a blank or unexpected letter, or fails outright, rather than falling into "#". "#" also has to sort after the letters, not wherever its character code happens to put it. For refresh, I suspect the empty-response path returns early. That would leave the old rows on screen, or hide the side bar and never make it visible again once data comes back. I still need to read how onRefresh handles an empty result before I settle on a fix. The sibling CollectMerchantTransActivity builds the same kind of list and gets the same refresh test, so whatever I change should treat both screens alike. I should not patch just one.

The fix is to trim the name before deriving the letter, and to map anything empty or non-alphabetic to "#". The adapter's data should be cleared and rebound on every refresh, empty or not. Side bar visibility should be set from the current result each time, not only when data is missing. The tests should pin these down. A blank name set on the second merchant must show tv_letter "#" on the last row. Setting every merchant's transit to 0 and calling onRefresh must bring the row count to zero. Setting transit back to 1 and refreshing must give three rows with quickSideBarView VISIBLE.